The read-history screen no longer builds against the current base activity, binding, constants and helper classes. It still calls the old data-binding accessor and old view ids, and old constant names. Its action-bar and search-listener calls use single-letter names that are unclear and do not match the real callbacks, so the search handlers may never be called. It also relies on an odd helper import. The screen needs to compile and work as it does today: title, sort sheet, filter round-trip, search reload and the per-user history dialog. It blocks every build that includes it.

Today the activity inflates its layout through setBindingContentView and reaches views through getDataBinding(): header.iconImage opens the sort sheet, header.subtitleText opens the filter screen, and titleText shows the title. The action bar is set up with calls named m, q and o. The query listener overrides j and g, names that are unclear and do not read as SearchView.OnQueryTextListener's real methods. The activity-type flag comes from h_2.S(activityId), and constants use the old names such as INTENT_REPORTID, startdate and AecName. I want the screen on the real APIs of the current base class and helpers without changing how it behaves.

The plain renames come first. The base class exposes setContentLayout and a binding property, so every getDataBinding() use becomes binding. The header views are now headerCard.layoutThree for the sort trigger and headerCard.layoutOne for the filter trigger. The title moves to footerText, and the dialog's height is set through rootLayout instead of listContainer. The action-bar calls become setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator with the back-arrow drawable, and setDisplayShowTitleEnabled(false). The query callbacks become onQueryTextSubmit and onQueryTextChange. This matters for behaviour, not only for compiling: if j and g do not override the real methods, submit and clear never reload anything. The flag helper comes from FormQuestionLoader.S in app.db, the same replacement the action chat screen uses.

For constants I switch this screen to the camelCase keys: intentReportId, activityIdKey, startDateKey, endDateKey, userListKey, dateTimeFormatIso, dateTimeFormatYy, and aecNameKey, aecDateKey and aecCountKey. The constants object still carries ACTIVITYID and DATE_TIME_FORMAT_ISO, now with @JvmField. I still need to confirm that the camelCase names exist and hold the same strings. The filter screen reads the same extras, and the stored activity-id preference must keep the same key, or a later launch without the extra loses the remembered id. ProgressDialogManager is assigned through its instance property. getInstance() is still used for the read, which I should check still resolves.

ResponseObserver now takes a leading int, and this call site passes 6. It is unclear what that value selects, so I need to check the constructor and make sure 6 means the read-history response. Otherwise the list would be parsed as a different response type. The observer probably fills readHistoryList and historyAdapter and may call loadReadHistory. That is why those two fields and that function lose private. sortKey, sortBy and sortOrder get @JvmField, probably because Java code reads them as plain fields. I would rather expose them than add accessors everywhere.

Behaviour that must not drift: reportId stays 0 without the extra, and the title is the readLog string followed by the id. An empty sortKey still highlights the name option. Every sort tap flips sortOrder, even when the key changes. A blank submitted query sends nothing, and only text that becomes empty reloads the full list. The filter intent still sends reportId as a String while this screen reads it as an Int. The "(0)" readCount check still shows the empty message without setting an adapter. Offline paths still show the alert and send no request.

A test should pin down these points. Launching with a report id shows the readLog title plus that id in footerText. Tapping layoutThree opens the sort sheet with the name option highlighted, and each option tap flips the order and triggers a load. Tapping layoutOne starts the filter screen with the four extras, and a RESULT_OK result updates the dates and user list and reloads. Submitting a query and then clearing it calls loadReadHistory with the query and then with an empty string. A relaunch without the activity-id extra reuses the stored value.